Several call sites no longer match the composables and data classes they use, so the module does not compile. TasksCommonScreen now takes its status through a parameter named taskStatus. DocumentInfoScreen and the document info card screen take onBackPressed instead of onBack. The filter and withdraw data classes have renamed fields as well. The call sites need to use the current parameter names so the project builds again, with no change in behaviour.

In the main activity's navigation graph, both task routes (the tab route and ROUTE_TASKS_PUSH) call TasksCommonScreen with a named argument called status. They pass the taskStatus and vacancyId captured from mainHostGraph. The document info route and ROUTE_PROFILE_DOCUMENT_INFO_CARD pass the back handler as onBack. The target signatures now use taskStatus and onBackPressed, so these named arguments fail to resolve. The fix is to rename the arguments and keep the values the same: taskStatus, vacancyId, onBack and the template_id extra stay as they are. I could switch to positional arguments, but in a long parameter list that risks silently matching the wrong parameter, so named arguments stay.

The same rename touches the interactor. OffersFilteredFilterData now uses categories and overbooking where it used allCategories and overbookingRequest. WithdrawData uses executorCardId where it used cardId. Those call sites change in step with this file. Other callers of these screens and data classes elsewhere probably need the same update, so I still need to search the project for them. Behaviour stays identical, so compiling is the main check. A navigation test that opens ROUTE_TASKS_PUSH and the document info routes can confirm that the status and vacancyId values and the back callback still arrive.